The Movies UI tests are flaky and interfere with each other. Clicking "Movies" by text alone can match either the bottom tab or the Movies screen's own title. Also, state left over from playing on the TV leaks into later tests. The tests should target the tab reliably and leave shared state clean.

Today, openMovies in MoviesTest clicks onNodeWithText("Movies"). BeamAppTest does the same when it checks tab selection. Once the Movies screen shows a title with the same text, that finder is ambiguous, so it fails because more than one node matches. I want the navigation tab specifically. Combining hasText("Movies") with isSelectable() picks it out, because the tab is selectable and a plain title probably isn't. I prefer that to adding test tags or a content description, since it needs no production changes. BeamAppTest should share the matcher in one val, so the click and the assertIsSelected refer to the same node.

The second problem is leaked state. A "Play on TV" test leaves BeamStore.tvStarting set to a title, and other tests read that store. tearDown in MoviesTest should reset tvStarting to null and Downloads.items to an empty list after stopping the TV and closing the scenario. A check worth having is that the tests pass in any order, and that after the Movies click the tab is selected while Home is not.